The end-session repository promises non-null values for the HH transaction list and for the Values table host, port, session id and transfer protocol prefix. The stored data can be missing, though. Its contract should admit nulls, as the start-session side already does, so callers handle absence instead of crashing.

Right now EndSessionRepository declares getAllHHTransactionsList as returning a non-null List<HHTransaction>. It declares getValuesTableHost, getValuesTablePort, getValuesTableSessionId and getValuesTableTransferProtocolPrefix as returning non-null String. The implementation just hands back whatever endSessionDao returns inside withContext(ioDispatcher). The start-session DAO already gives back String? for the host, port and prefix getters, so the data layer clearly expects these rows to be absent at times. Declaring them non-null in the repository hides that, and a missing value would probably fail at the boundary.

I'll make these five return types nullable to match. I won't substitute defaults such as an empty string. That would hide a missing host or session id from callers who need to act on it. The interface and EndSessionRepositoryImpl have to change together. The end-session DAO signature needs to match as well. Callers in the end-session view model probably need null checks next, and that still needs a look. A test should stub each DAO getter to return null and check that the repository passes null through without throwing.